The ZG payment screen has no test for the case where WeChat is installed on the device. Only the failure path back to the pay centre is covered. The way the screen handles the ZG gateway's replies is therefore unguarded: a rejected order, a gateway-level error, and an accepted order that should hand off to WeChat. I want a test that opens the screen with WeChat present and checks several things. The amount must show correctly, the pay button must wait for the gateway, each kind of reply must lead to the right message or hand-off, and regressions must surface.

The existing tests in `PayTest` drive `ZGPayAcitvity` only as far as returning a result to the pay centre and checking that `onPayFailed` fires. Nothing checks what the activity does once the user taps `btn_pay` with WeChat installed. That is where it sends an order to the ZG gateway and reacts to the answer. The answer probably arrives on the activity's private `handler` as a message with what = 1 carrying a `JSONObject`, and that is the contract I want to pin.

To reach that branch I first make WeChat look installed. I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. Then I call `ZGPayAcitvity.config` with a merchant name, merchant id, key, a return URI and a local notify address. I pass `false` for the last argument, whose exact meaning I still need to confirm. Next I open the activity with `outTradeNo`, `money` "1200" and `goods`. The amount label should read "￥12.0", which checks the conversion from fen to yuan.

The gateway request goes to a local address where nothing answers. So after tapping `btn_pay` the button should be disabled while the reply is awaited, and the test asserts that. I could stand up a fake HTTP server, but that adds timing and threading noise for no gain. Instead I read the `handler` field by reflection and post replies straight into it. That tests exactly the reply-handling code and nothing about the network. It does tie the test to the field name, and I accept that.

There are three reply shapes. In the first, `responseCode` is "0000" but the `sourceData` has `result_code` "1", meaning the order is refused. The toast should combine `err_code_des` and `err_code` as "订单已过期[E01]". In the second, a non-"0000" `responseCode` with an empty `sourceData` should toast the gateway's own `responseMsg`, "签名错误". In the third, an accepted order with `result_code` "0", a nonce, the trade number and the order number should open the mini program through the WeChat SDK. The SDK's first visible effect under Robolectric is the app-register broadcast. So I assert that the last broadcast intent's action is `com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER`. I idle 300 ms after each message so the toasts and broadcast have settled.

No production code needs to change. The test only needs imports for `PackageInfo`, `Handler`, `Field` and `JSONObject`.